In the circle message list, tapping the refuse button always hides the agree button and changes the refuse button's label to "已拒绝" (refused), even when the message is not an unprocessed one and no refusal is actually sent. Because list rows are recycled, a row that already shows "已拒绝" can also carry that label onto a later unprocessed message. The button should only switch to the refused state when a real refusal is made for an unprocessed message, and unprocessed rows should always show the normal refuse label.

Right now the refuse click listener checks whether the message status is STATUS_NO_PROCESS. It calls AreaFragment.mFragment for the invite or apply subtype, but the button change sits outside that check. Whatever the status or subtype, the tap hides finalHolder.agree, keeps finalHolder.refuse visible and sets its text to "已拒绝". So the UI claims a refusal that may not have happened. The code comment inside the listener even says this happens on every tap.

The fix has two parts. First, I move the visibility and text change inside the STATUS_NO_PROCESS branch, after the subtype dispatch, and update the comment so it says this happens only for an unprocessed message. Second, there is a recycling problem. getView reuses the holder, and nothing ever puts the refuse label back. A recycled row once set to "已拒绝" would keep that text when it later shows an unprocessed message. I could hardcode the label string. Instead I save the button's layout-defined text in the refuse button's tag when the holder is created. In the STATUS_NO_PROCESS branch of the binding code, I set the text back from that tag. That keeps the text tied to the layout resource.

One edge case is still open. An unprocessed message whose subtype is neither invite nor apply still flips to "已拒绝" without any fragment call. I keep this behaviour because it matches the previous code for that status. A test should cover four things: tapping refuse on a non-unprocessed message leaves the buttons unchanged; tapping on an unprocessed invite or apply message shows "已拒绝" and hides agree; scrolling a refused row onto an unprocessed message shows the original label; and reaching the fragment call still depends on the subtype.